The writeToParcel methods open and close their object headers through scattered local helpers and a hard-coded 20293 magic value. The Parcelable classes should share one standard writer for headers and typed fields, so the wire format stays uniform and the code can be read.

In ParcelableVersionedData, writeToParcel opens the object with PluginExceptions.beginObjectHeader(parcel, 20293). It then writes fields 2 to 6, each behind a PluginExceptions.writeHeader, and closes with PluginExceptions.finishObjectHeader(parcel, start). Sibling classes do the same job through other helpers, such as x74.Z/a0 or beginHeader/finishHeader. That spread is the real problem. I'm moving the open and close calls onto SafeParcelWriter.beginObjectHeader(parcel) and finishObjectHeader, which drops the raw 20293 argument.

I'm leaving the per-field writeHeader plus writeInt pairs on PluginExceptions. The ID and size comments stay accurate that way, and I'm not switching to typed int writers in this step. finishObjectHeader still has to come after the last field. The other Parcelables need the same open and close swap. A test should round-trip the object through VersionedDataCreator and check that typeCode and flagBits survive, along with fields 2 to 6 and the total length.